The shared reply decoder cannot yet read several server replies that the app now needs. The new education section (schools, classes, search, filters, grades, courses, album episodes, videos, teachers, the education user, play history, collections, orders and the WeChat pay return) has no decoding at all. Neither do the gold-coin user info, total withdrawal, behaviour statistics and SMS code check. The withdrawal config reply has also changed shape. Each of these should be turned into its model the same way existing replies are: the "data" field is bound, and unparseable text gives nothing back instead of a crash.

Most decoders in Parsers follow the same pattern. It builds a JSONObject from the reply text, takes object.optString("data"), binds that string with the shared gson to a class or a TypeToken type, and on JSONException prints the stack trace and returns null. getUWConfig follows it too, but it binds to UserWithdrawAmount. The withdrawal config the screens expect now has a different shape, so that decoder has to bind UserWithdrawAmountV2. Every caller of getUWConfig then receives the new type and needs a look, because the return type changes.

The bigger gap is the education module. Its screens need more than twenty decoders, and each one only differs in the target type. Copying the try/catch block twenty times would be noise and would invite drift. So I plan a private generic getEducationData(String, Type) that keeps exactly the existing contract: parse, take "data", bind, return null on JSONException. A Class is already a Type, so single objects such as EducationSchoolInfo or EducationOrderDetail pass their class. Lists pass a TypeToken of ArrayList of the element, because erasure would otherwise leave gson producing maps. The return type is inferred at each call site, so each public method stays one line. I won't rewrite the older decoders onto the helper; that is churn outside this need. The three wallet and stats decoders (gold-coin user info, total withdrawal, behaviour stats list) sit next to the older ones, so I write them inline in the same style for consistency.

getVerifyStatus is the exception. Its "data" is a plain boolean, not an object, so it uses optBoolean("data", false). A missing key or unparseable text gives false, and a JSONException is caught as elsewhere. Android's optBoolean probably also accepts the string "true", which is harmless here.

On edge cases: when "data" is absent, optString returns an empty string, and gson.fromJson on an empty string returns null. So "absent data gives null" holds through the helper, as the doc comment says. A JSON null "data" probably comes through as the text "null", which gson also turns into null. Callers of the list decoders must therefore still handle null and not assume an empty list. Inside a bound object, the defaults declared on the entities matter. EducationSchoolGrade and EducationSchoolInfo initialise their lists and the image string. Gson uses the no-arg constructor, so a field missing from the reply keeps those defaults.

Beyond this class, it needs the education entity packages and the new vos (GoldCoinsUserInfoVo, TotalWithdraw, BehaviorStatsVo, UserWithdrawAmountV2) to exist with field names that match the server. It also needs the imports added here, including java.lang.reflect.Type for the helper. The screens and requests that call these decoders are separate work. The method name getEducationCollectiones is awkward, but it has to match whatever the callers use, so I keep it consistent with them.

A test should feed sample replies through each kind of decoder. A list decoder should yield an ArrayList whose elements are the real entity class, not maps. A single-object decoder should fill its fields. An absent or null "data" should return null, and non-JSON text should return null without throwing. For EducationSchoolGrade, missing gradeList or allClassList should read as empty lists. getVerifyStatus should give true for "data": true, and false for false, for a missing key and for garbage text. getUWConfig should fill the V2 fields from a current withdrawal config reply.